MasterResultActivity is still written against the old list and loading APIs. It imports MultiTypeAdapter and ItemViewHolder from the recycler package and uses the NameListLoader type in loadData. It also calls adapter and list methods by their old names. The project is moving to the shared adapter package and to the SmartRefresh refresh layout, and sibling screens are being moved the same way, so this activity will stop matching them. It needs to use the same adapter and refresh contract as the other screens so everything builds against one API. How it loads and shows the charge result should not change.

Right now the activity builds a MultiTypeAdapter from the recycler package. Its ItemDelegate2 overrides bindView to fill line rows. The loadData(NameListLoader) override fires the ChargeApi request through NetCallHelper and calls binding.resultList.showLoading(). Both callback paths, onError2 and the success path, call finishRefresh on refreshLayout and hideLoading on resultList. onPostInit hands the shared items list to adapter.setItems. Other screens such as MasterNameFragment and NameSearchFragment already use the adapter package. There the delegate method is bind, the list is given with setData, the list view has startRefresh and finishRefresh, and ListLoadable.loadData takes a SmartRefresh RefreshLayout. This activity has to follow, or it will not compile once the old types are gone.

The fix is a rename, not a rewrite. I swap the imports to adapter.MultiTypeAdapter and adapter.ItemViewHolder, and replace the NameListLoader import with com.scwang.smartrefresh.layout.api.RefreshLayout. The delegate override becomes bind with the same parameters. setItems becomes setData, still given the same items instance that buildItems fills in place, so a notify after a rebuild still works. showLoading and hideLoading become startRefresh and finishRefresh. I could wrap the old method names in a shim, but the sibling screens call the new names directly, so a shim would only keep two vocabularies alive. The order inside loadData stays the same: request first, then startRefresh. I need to check that NetCallHelper.request never calls back synchronously. If it did, finishRefresh could run before startRefresh and leave the indicator spinning.

Beyond this file, ListLoadable probably needs its loadData signature to take RefreshLayout, and the list view class needs startRefresh and finishRefresh. Whatever wires the refresh listener here may need to move to setOnRefreshListener, as MasterNameFragment does. A test should check three things. A refresh issues one charge request and shows the loading state. Both the error and success callbacks end the refresh on both refreshLayout and resultList. After a successful reload the adapter still points at the same items list.